The preloader for feed template ads holds on to the first activity that starts a load and reuses it for later loads, even after that activity is destroyed. When a preloaded feed template in a dialog's container fails, the caller's finish callback should run exactly once, even if the first activity is gone. Today that is not reliable, so dialogs may be left hanging or finished twice.

In FeedTemplatePreloader, startLoad stores the activity only when the field is still null. That first activity is then reused to start loading whenever showPreloaded finds no cached view. Once it is destroyed, later loads still run against a dead activity. Separately, every loadListener's onAdError forwards straight to containerListener. The comment notes that listeners from earlier requests still write to the same shared fields, so one waiting container can probably be told about errors from several requests. My fix in startLoad: if the passed activity is destroyed, fall back to ActivityTracker's top activity, and if there is none, load nothing. The stored activity is replaced when it is missing or destroyed, so the "first activity" is kept only while it lives. In onAdError I forward to containerListener only when a MSG_CALL_REFRESH message is pending, and I remove that message in the same step. Whichever error arrives first then consumes the pending refresh, and later errors stay silent.

I want the test in BannerAdsTest to pin down this path. Turn on preload and disable feed ads so every load fails. Call startLoad with an activity built through Robolectric, then destroy that activity. Call showFeedTemplate on the main activity's top and wait. The finished list must hold exactly one "finish", which checks both the reload with a live activity and the single callback.